In the keep-rules screen, when there are more rules than the list can draw, a click in the empty strip just below the last visible row can still reach a rule that is not drawn. Such a click should do nothing, so no rule is removed unseen.

The keep list draws a fixed number of rows, and with five rules only four show. The hit-testing for each row's ✕ probably runs over every rule by index and row height, without checking whether that row is actually drawn. A click just under the fourth row then falls where a fifth ✕ would sit and deletes a rule the user never saw. I want the click handling to consider only the rows that are rendered. That means respecting the list's visible window and any scroll offset. I would rather do that than shrink the strip or cap how many rules can exist, because the fault is in hit-testing, not in layout.

For the test, in a fresh game directory, I reopen /sorted keep and add rules by typing and pressing enter until the list holds five. Then I click in that strip, at 400,164, and read the screen. The assertion pins that it still reports "5 rules". The existing rule and config assertions before it stay as they are. I should also check that a click on a genuinely visible ✕ still removes its rule. After scrolling, the rows that accept clicks should match the rows that are drawn.